BaseScanAndGoActivity does not compile against the updated ScanAndGoController constructor. The controller no longer takes a separate container, activity launcher and view owner. It now takes the activity once, and several of its parameters have been renamed. The base activity needs to build the controller with the current signature so every Scan & Go screen that extends it builds and works again.

Right now the lazy scanAndGoController builds a view owner by wrapping the activity in androidx.lifecycle.E0. I'm not clear what that type is. The activity is then passed twice, as container and as activityLauncher, together with the view owner, containerLayout, canHandleScannedSavedProductProperties = true and exitDetectedSiteStateRecovery. The controller's constructor has changed. It now takes a single activity and derives whatever it needs from that, presumably lifecycle, launching and view ownership. The layout parameter is now scanContainer, the boolean flag is shouldTrackAppearance, and the exit callback is exitSiteCallback. So I should pass this once as activity and drop the E0 wrapper and its import. That is better than keeping a local adapter around, because the controller no longer asks for one.

The rest stays as it is: the permission requester installed via DefaultPermissionRequester, rootView as the layout, cartButton, the insertion manager, and the reference to recoverFromExitedDetectedSiteState. The flag stays true under its new name. I still need to check that shouldTrackAppearance really means what canHandleScannedSavedProductProperties meant. I also need to check that subclasses overriding scanAndGoController are updated the same way. A test should confirm the controller is constructed, permissions are requested, and the exit callback still reaches recoverFromExitedDetectedSiteState.